The view-visibility helpers such as hideView, showView and makeInvisible are imported from many different packages across the app, including util, utils, viewutil, viewutils, viewext, ext and views. Every caller should use one shared set from a single place. That keeps behaviour consistent and the code easier to maintain.

Right now this dialog imports hideView from util and calls it as a plain function, passing binding.messageView. It does this in two places: the rewardClaimed branch inside launchWhenResumed, and the spot after the value animator starts. Other files pull the same helper from util, utils, viewutil, viewutils, viewext, ext or views. I'm pointing all of them at app.android.util instead. In this file that means switching to the app.android.util import and calling the helper as an extension on the view, binding.messageView.hideView(). That is probably the form the app.android.util version takes, though I still need to check its signature.

The other files mostly just swap imports, so I need to check whether any of them also call hideView or showView with the view as an argument and must move to the receiver form. I have to do the same for makeInvisible. I'd test that messageView ends up hidden in both branches, just as it was before the change.